In the personal authentication steps screen, the title-bar right-button handler checks the current step against the bare numbers 4 and 5. Meanwhile the class already names its step numbers as constants, and its doc comment has to warn readers about the exception. The step checks should read the same way as the rest of the class, so that the step numbering is defined in one place. Behavior must stay exactly the same.

The class defines step constants for 1 to 5, including FIRST and TWO and, from what the doc comment says, also Four and Five. Most of the flow uses them, but onClickRight still writes `select < 5` to detect the first four steps and `select == 4` to detect leaving step four. That check replaces the stored education list: it deletes EducationSpResult and inserts Common.authEntity.esp. This happens in the status 2 and status 3 branches, and the status 1 branch also uses `select < 5`. So the step values live in two forms, and the doc comment admits it. If anyone renumbers the steps, these literals would quietly diverge. I am replacing each literal with Five or Four. I keep the existing names rather than renaming them to match FIRST and TWO, because renaming touches every other use in the file and goes beyond this cleanup. With the literals gone, the doc comment's sentence about onClickRight is no longer true, so I am dropping it and keeping the note that the values are the step index shown in the title.

This is a pure substitution, provided Four equals 4 and Five equals 5. I still need to check those definitions, since the hunk only shows FIRST and TWO. The comparisons keep their exact operators, so `<` stays strict and step five still falls through to the submit path. The education-list save still runs before the step-four validation. I should also search the rest of the file for other bare 4 or 5 step checks. A test would drive onClickRight at each step for statuses 1, 2 and 3. It should confirm that the education table is rewritten only when leaving step four under statuses 2 and 3, and that step five reaches the final action.